On the customer screen, choosing tags on the tag selection screen and confirming has no effect. The customer's tags stay as they were. Users expect the tags they confirm to become the customer's tags and to show up on the customer's info tab, and right now tagging a customer from this screen doesn't work.

CustomerActivity2 launches the tag selection screen. When that screen finishes, it returns the chosen tags as a string list under BaseTagSelectionActivity.TAGS, but the activity never reads the result, so the selection is thrown away. I'll override onActivityResult and call super first so fragments still get their results. I'll act only when the request code is CustomerTagSelectionActivity.REQUEST_CODE, the result is RESULT_OK, and the tags extra is present. A cancel or missing data then leaves the customer alone. A missing extra is not the same as an empty list, though: an empty list should clear the tags.

To apply the tags, I'll look up the info fragment through pagerAdapter.fragment(Identifier.INFO) with a safe cast to CustomerInfoFragmentRefactored. I'll pass it a Customer whose only populated field is tags wrapped in IdList, and let its existing updateCustomer path do the merge and save. I'm not writing a separate save here. Whether updateCustomer treats the other empty fields as "leave unchanged" still needs a look. A test should pick tags, return OK, and check that the saved customer's tags match the selection. It should also check that a cancel leaves them unchanged.